The message list screen crashes when a message ends in a "g" command that is not followed by a number, such as "abc:go". It should show the row at the default 10 pt instead. The screen also stays bound to the messaging service after it is destroyed. The stream used to load the test messages is never closed. All three should be fixed.

In the row rendering, `textPt` is set from `Integer.parseInt(command.substring(1))` whenever the command starts with "g". For "abc:go" that throws `NumberFormatException`, and the existing comment notes the same for "abc:g". I'll wrap the parse in a try/catch and ignore the exception, so `textPt` keeps its default of 10. I prefer this to checking the digits myself because parseInt already defines what a valid integer is. The test should send "abc:go" and assert that row 2 shows "abc" at 10 pt, next to the existing "abc:" case.

The activity binds to the service, probably through `mConnection`, but never unbinds. Overriding `onDestroy` to call `unbindService(mConnection)` before `super.onDestroy()` fixes that, and MainActivity is getting the same override. When the test font list loads, the `DataInputStream` from `u.openStream()` is left open. A try-with-resources around `parseTestMessages` closes it on both the normal and the exception path. The existing catch blocks for `MalformedURLException` and the others still handle any failure.